Several composable classes refer to the layout arrangement types nested in j0.d_2 with a dollar-sign name such as d_2$j. That form is not the source-level name of a nested type and may not resolve, so these files can fail to compile. They should use the proper nested-type names, keeping the same arrangement values.

In DoctorSelectionCard the column's arrangement is held in a local typed as d_2$j, imported as j0.d_2$j, and assigned j0.d_2.c. The problem is the dollar form. Java treats `$` as an ordinary identifier character, so the compiler probably looks for a top-level class literally named d_2$j in package j0 rather than the nested type j inside d_2. I will import j0.d_2.j and declare the local with the fully qualified j0.d_2.j. A bare one-letter `j` is easy to misread among these short names, and the full name makes it obvious that it belongs with the j0.d_2.c value beside it.

The same fix applies to the other files that use d_2$a, $b, $f, $i and $j, so they all agree. Other dollar-named references, such as androidx.compose.ui.node.d_2$a here, probably have the same problem and still need a look. A clean compile is the main check. The column should still be built from j0.d_2.c with horizontal alignment p1.b_2.a_2.m, so the layout does not change.